In the HTTP helper, the lifecycle observer is removed in one UI-thread task and the result callback fires in a separate one. Each outcome should do both in a single UI-thread step: a failure, a successful body, or a non-200 response. Cleanup and callback should stay in order and cannot be split apart.

Right now, onFailure and onResponse each check that weakReference.get() is non-null. They then post two separate runnables to the activity's UI thread: one that calls removeLifecycle(activity, lifecycleEventObserver), and a second that runs httpRequestCallback.fail or the success path, followed by complete. In onResponse the removal is posted before the body is read. response.body().string() then runs on OkHttp's thread, and the callback runnable is posted afterwards.

Splitting them means two hops where one will do. It also separates observer cleanup from the callback it belongs to, and each branch in onResponse already posts its own runnable. I will fold the removeLifecycle call into the start of each callback runnable: the onFailure one, the 200-with-body one, and the non-200 one. That way cleanup and callback always run together and in order. The body read stays off the UI thread. This needs no other changes. A test should check that for each of the three outcomes the observer is removed before fail, success and complete run, and that it is removed once per request.